When a scan call passes a scanMode other than explicit or implicit (compared case-insensitively), the value gets past the earlier check but is silently dropped. The call then goes ahead with no scanMode at all. Such values should be rejected as a format error, the same way a missing scanMode is.

Right now the scan branch lower-cases the scanMode value. It runs two independent ifs: "explicit" puts "1" into the bundle and "implicit" puts "0". Any other non-empty value, such as "foo", reaches this point, matches neither if, and leaves scanMode out of the bundle. The existing comment admits the call still goes ahead. A missing value is already treated as a format error further up. So the consistent fix is to make the checks an if / else-if / else and throw in the final branch. The thrown Exception is named after the field, probably so the existing catch turns it into the same format-error result that a missing parameter gets. That catch still needs a look to confirm it.

I keep the case-insensitive comparison, so Explicit and IMPLICIT still work. The certID and certPwd handling that follows doesn't change. A test should call scan with scanMode set to an unrecognised string and assert the format-error result comes back. It should also check that mixed-case explicit and implicit still put "1" and "0" into the bundle.